The helper that builds a one-string argument Bundle lives in a package called `unnamed`, apart from the rest of the UI helpers. Click listeners such as the create-mandate one depend on it. It should sit with the shared UI code so navigation arguments come from one clearly owned place.

Right now `CreateMandateClickListener.onClick` builds its arguments with `UiHelpers.stringBundle("flowIdentifier", "Create")`. It then slides a new `CreateMandateFragment` into `R.id.fragmentHolderDashboard` through `FragmentNavigator.replaceWithSlide`. The behaviour is fine, but the dependency points at `unnamed.UiHelpers`, and that package name says nothing about what it owns. I'll point the import and the call at `app.ui.ViewInflater.stringBundle` and keep the same arguments. I won't add a local wrapper or copy the helper into each listener, because two copies of one tiny helper tend to drift apart.

The same swap is needed in every caller. That includes the request-mandate listener, the add-favourite listener, the UPI-number confirmation callbacks, the OK/No dialog listeners, the dashboard menu listener and `FlowCallback`. Whether `unnamed.UiHelpers` can then be deleted still needs a look.

One edge case matters. This listener uses the lower-case key "flowIdentifier", while most other callers use "FlowIdentifier". `CreateMandateFragment` probably reads the lower-case spelling, so I keep every key exactly as it is. A test should check that clicking produces a Bundle whose "flowIdentifier" entry is "Create".